The hadith bookmark list screen does not compile against the shared FontWiseText composable. The empty-state message and every text inside the hadith cards pass their color under an argument name that FontWiseText probably no longer accepts, so the module fails to build. Sibling bookmark screens have the same kind of mismatch. The screen should build again and show the same colors as it was written to: light text for the empty message and chapter titles, colorful text for the titles, normal text for the body, and a slightly faded hadith number.

On this screen, each FontWiseText call passes its color as `color = components.textColor...`. That covers the empty-state text in HadithBookmarkListScreen and the Arabic title, book title, Arabic chapter title, chapter title, body preview and hadith number in HadithCard. The other arguments already use `textSize`, `textAlign`, `textTypeface`, `fontWeight`, `maxLines` and `overflow`. The color parameter is probably declared as `textColor`, which would explain why the compiler rejects these calls. Other bookmark screens pass `fontSize` and `color` to the same composable and need both renamed to `textSize` and `textColor`, so the `text`-prefixed names look like the intended API.

I am fixing the call sites rather than adding a `color` alias to FontWiseText. An alias would leave two names for one setting, and the rest of the code is already moving to `textColor`. The values do not change: each call keeps the same color token from `components`. The hadith number keeps its `copy(alpha = 0.8f)`, so it still renders slightly faded. The sizes, alignment and Arabic typeface on those calls stay as they are. Nothing in this file uses `fontSize`, so only the color argument needs renaming here.

Some of the work is outside this file. The list item screen calls ThemeCard with `isLight`, `bgColor` and `textColor`, and those need to become `isLightTheme`, `cardColor` and `shadowColor`. `isLightTheme` there is read as a property rather than called. BlogBookmarkScreen passes the string as `txt =`, which is unclear, and I should check it against the real parameter name. Compiling the whole module is the main check. A screenshot or UI test of the hadith card and the empty state should confirm that each text keeps its intended color, including the reduced alpha on the hadith number.